The onCreate logging in Neyrsa0Activity, and in the many sibling activities that use the same pattern, calls an unclear, unreadable method on ProceedingJoinPoint to get the logged object's class name. The log should name the join point's target through the standard, readable accessor, consistently across every activity.

Right now onCreate builds a join point with JoinPointFactory.makeJoinPoint(tjp0, this, this, savedInstanceState) and casts it to ProceedingJoinPoint. It then calls a method named ᱳ() and logs the simple class name of the result under the "ralrolio" tag. Only after that does it call super.onCreate and setContentView. The name ᱳ() is unclear and does not match the ProceedingJoinPoint API the rest of the code relies on. Since the join point is built with this as its target, getTarget() is the accessor that should return the activity, and it makes the intent readable. The alternative would be dropping the cast and logging javaClass directly, but I'd rather keep the join-point path that the comments describe.

Order matters here. The log line still runs before super.onCreate, so an exception in building or casting the join point still aborts onCreate before the layout is set, and I leave that ordering alone. The same one-token edit has to go into every sibling activity, including the ones logging under "devlog" and "demouser". A test should check that the logged tag ends with the activity's own simple class name.